The tests for the magnifier screen only check the first launch: once the preview surface exists, the camera previews under the full-screen magnifier. Nothing checks what happens when the user leaves the screen and comes back. If the camera is not released on pause, other apps cannot open it. If the preview does not restart on resume, the user returns to a dead screen. I want test coverage showing that pausing the activity releases the camera it held, and that resuming it brings back a live preview.

Right now the test's start method builds MagnifierActivity through Robolectric, calls setup(), and keeps only the activity from get(). So the test can look at the activity but cannot drive its lifecycle afterwards. The existing preview test also makes its own fake surface. It takes the FakeSurfaceHolder from the camera_preview SurfaceView's shadow and calls surfaceCreated on every registered callback, inline. A lifecycle test needs that same surface setup before the camera will preview. Copying the loop would duplicate fiddly shadow code.

The plan is to keep the ActivityController in a field and take the activity from controller.get(). Tests can then call pause() and resume() on the same instance. I'm choosing this over building a fresh activity with a partial lifecycle, because the point is to check one activity going through pause and resume. I'll also move the surface-creation loop into a private helper that returns the holder. The existing test keeps its assertSame check against the preview display, and the new test can call the helper and ignore the result.

The new test creates the surface and saves activity.camera as the first camera before pausing. After pause, it asserts that the shadow of that saved camera reports released. After resume, it reads activity.camera again and checks that it is previewing. The activity probably opens a new Camera on resume, which is why I hold the original reference instead of rereading the field after pause. The field may be nulled or replaced. One edge case is whether resume restarts the preview on its own, or only once the surface callbacks fire again. Robolectric's fake holder may not call surfaceCreated again on resume. If the assertion fails, that is a real finding about the activity, and I shouldn't hide it by calling the helper a second time.

Nothing outside this test file needs to change for the test itself, though the activity's onPause and onResume behaviour still needs a look to be sure the expectations match. The test should pin down two things: the camera held before pause ends up released, and the camera present after resume is previewing.